On the TeaVM/web side, WGPULimits cannot hold a max buffer size above the 32-bit int range. The setter narrows the long to int, and the getter returns an int. A value like 4 GiB (4294967296) gets corrupted. Real devices report limits this large, so setting and reading maxBufferSize should round-trip a full 64-bit-style value exactly.

Right now setMaxBufferSize takes a long but casts it to int before passing it to the JSBody native. Anything at or above 2^31 wraps or truncates. getMaxBufferSize is declared to return int and reads an int back from JS. So 4294967296 comes back as 0, which is also what the JS object stored. The cause is just the int in both the Java wrapper and the native signature. JavaScript numbers are doubles, so an int here throws away range that the JS side could carry. I could try passing a Java long straight through, but TeaVM's JS interop does not map long to a plain JS number cleanly. Double is the natural bridge: it holds integers exactly up to 2^53, which covers any realistic buffer size.

My plan is to make the natives take and return double. The setter passes the long through unchanged, widened to double. The getter casts the double back to long and now returns long. Callers that assumed an int from getMaxBufferSize probably need a look. The test should set 4294967296L, read it back and check it exactly, which proves values past the int range survive.